The analytics facade is imported from many different packages across the app, and in some files it is reached through a one-letter method with an unclear name. All event reporting should go through the single shared analytics API with a readable method name. That way call sites stay consistent and are easy to maintain.

In this dialog, `Analytics` comes from `d.a.a.b`, and events are sent through `Analytics.a(...)`. The event names are reported on view creation and on the button click. Other files import `Analytics` from several other packages, and a few call it through an alias such as `d_2`. Across the related changes, the target is `analytics.sdk.event.core.Analytics` with `logEvent`. So I point the import there and swap each `a(...)` for `logEvent(...)`. The event strings stay exactly as they are. The `vipViewed` assignment before dismiss also stays, because `onDismiss` depends on it.

Renaming in place keeps the call sites unchanged in meaning. The other route would be a local wrapper, and that would just add another layer. I still need to confirm that `logEvent` accepts a lone event name here, since other call sites pass a second argument. Any remaining `d.a.a.b` imports across the project need the same treatment. A test should check that showing the dialog logs "Experienceprice_Guide_Window_Show". It should also check that the click logs "Experienceprice_Guide_Window_View_Click" before `VipFragment` opens.